The chat bot path has no test coverage against the live service. We need to confirm two things: that a normal user question gets an answer streamed back in several pieces, and that a chat with no user message is refused with a 400 whose server explanation the caller can actually read. Right now that explanation is thrown away when the error is converted into a result.

When a ChatBotApiException reaches fromThrowable, it becomes a Result.RemoteError that keeps the code, message and cause, but payload is hard-coded to null. The server's error body is therefore lost at the result layer. A caller, or a test going through toKotlinResult, can see that a 400 happened but cannot see why. The exception already carries errorBody, so the fix is to pass it through as the payload rather than add another field or parse the body. I haven't confirmed how toKotlinResult rebuilds a RemoteHttpException from a RemoteError, and that still needs a look. The refusal test casts the failure to RemoteHttpException and reads errorBody, so it relies on the payload reaching that field.

In RemoteApiManagerTest I'm adding two tests that use CoinInfoCache from koin. The first sends a single "user" question about a loonie and collects the streamed delta contents, ignoring chunks with no content. It asserts there is more than one chunk, and that the joined text starts with "The " and, once trimmed, ends with "USD." That pins down that streaming really happens and that the pieces put back together form a sensible answer. The second sends only an "assistant" message and expects code 400 and an errorBody mentioning "user message". Both tests depend on the live backend's wording, so they are probably brittle if that wording changes.